Tapping a flight result card passes the full two-way search result to the next screen only by force-casting it to Serializable. If the result type ever stops matching, this crashes at runtime instead of failing to compile. The extras should go through typed, with no casts.

Right now, in CardClickListener's onClick, the login-allowed branch puts searchInfo and then adapter.results.get(position), cast to Serializable, under "searchResult" before starting the activity. The adapter's own comment notes that this cast needs the runtime object to be Serializable, or it throws ClassCastException. So the cast is either redundant or a hidden crash. The same pattern is in ActionDialogListener and in FlightResultAdapter's connection-info click. I am fixing all three together so none of them keeps the cast.

I am dropping the cast and the now-unused java.io.Serializable import instead of adding an instanceof check. That way the compiler picks the putExtra overload from the declared element type of results, which is probably already Serializable, though that still needs a look. If it isn't, the build breaks, which is the outcome I want. One edge case needs checking. If the element type is Parcelable rather than Serializable, a different overload is chosen, and the receiving screen, probably reading via getSerializableExtra, has to match. A test should confirm that tapping a card while allowed through still opens the passenger list with the complete two-way result, depart and return legs, and does not crash.